When the promoted full-screen game changes to one whose picture cannot be downloaded, the promo can still come up using the previous game's picture. A player who has installed the first promoted game may then see its image presented as an ad for a different game. If no picture can be fetched for the newly offered game, that game should not be treated as ready, and the old picture must not be reused for it.

In FullScreenTask, when a game's picture bytes arrive, FullScreenManager.largeImage and smallImage are decoded from them. When no data comes back, nothing touches those static fields, so they keep the bitmaps from the previous load. The comment after that block says a game counts as ready only once a bitmap has decoded. That check probably looks at those fields, so a stale bitmap makes a picture-less game look ready and pairs it with the wrong image. The simplest fix is to null both images in the no-data branch. The readiness logic that follows then sees no bitmap and treats the game as not ready. I prefer this to adding a separate "decoded this run" flag, because the readiness check already keys off the images. Clearing them also leaves nothing stale behind for later code to display. I still need to confirm that nothing else reads these fields between loads in a way that assumes they are non-null.

For the test in FullScreenFlowTest, the promo server lists two games and has no picture for the second. The first load should report FullScreenReady once. The test then installs the first game through the shadow package manager and triggers another load. It should check that no second FullScreenReady status arrives, that FullScreenManager.smallView.game still refers to com.example.promo, and that the "fullscreen" preference is gone.